The schedule's "day X of the plan" counter reports the wrong day. When today's lesson falls on a later day than the first lesson, the counter is off. For example, a plan that started two days ago should show today as day 3. Learners depend on this number to see how far along they are.

In calculateStatus, scheduleProgress is set to 1 when today's lesson has the same planTime as the first lesson. Otherwise it calls DateTimeUtils.countDaysBetween on the two raw planTime values. Plan times are stored in seconds, and countDaysBetween probably expects milliseconds, so the day count collapses. Even with correct units it counts the days between the two lessons rather than the day number, so the result is one short, because the first lesson's day is day 1. I'll scale both planTimes by 1000L before passing them in. Using a long keeps the multiplication from overflowing. Then I add 1. The equal-time branch stays as it is.

The existing test already checks that finished lessons are counted once when calculateStatus runs again. I'll extend it. The two existing lessons get planTimes of two days ago and one day ago, in seconds. A third lesson is placed at now. After recalculating, scheduleProgress must be 3. I'll rename the test so it covers both behaviours.